Two user-visible bugs need fixing. When a request is mapped to the 404 error page, the response gets a 404 status only if info logging is on, so with quieter logging it goes back as 200. Separately, once the "(Locked)" marker is stripped from a user's full name, the later "(expired)" handling still works from the old name and brings the locked marker back.

In the forward handling, the check for the path "/common/jsp/errors/404.jsp" is joined with smLogger.isInfoEnabled() in one condition. Setting SC_NOT_FOUND therefore depends on the log level, and a production config above info sends a 200. I'll split it so the path check alone controls the status and only the info message stays behind isInfoEnabled. A test should run with info logging disabled and confirm that the 404 status is still set.

In the full-name cleanup, the "(Locked)" branch builds updateFullName and stores it on userDO, but the local fullName keeps its old value. The next block, which looks for "(expired)" with lastIndexOf, then reads the stale string and its result can carry the locked text again. Updating the local variable right after setFullName means both markers are handled in order on the cleaned name. A test should use a name that contains both "(Locked)" and "(expired)" and check that the final name has neither marker. The "(expired)" branch probably still needs a look to confirm it writes from fullName.